A channel's news list cannot show a channel-navigation header. When the server sends a header row of type 20013, with a list of channels to jump to, the list has no way to draw it. The row's type is not checked, so the header is treated as top news, and its channels are never shown. Lists that get this header should draw it as the channel-centre navigation. A tap on a channel should open that channel. Other style numbers should fall back to that same drawing. Top-news headers, news items and adverts should look and behave as they do today.

Right now NewsListAdapter.getItemViewType sends any ChannelHeaderData to the top-news range: TYPE_TOP_NEWS plus its style, and if no layout is registered for that type it falls back to TYPE_TOP_NEWS + 2. The row's type is never read. A navigation header (20013) arriving with style 1 would map to TYPE_TOP_NEWS + 1. If nothing is registered there, it falls back to style 2's plain list. Its channels would be drawn as news, or not at all. ChannelHeaderData also has to carry the channels, and getItemData has to hand them back for this type.

I'm giving navigation headers their own range, TYPE_CHANNEL_NAV = 200, mirroring how top news uses 100 plus the style. Style 1 is registered to MiddleNavCenterHolder with the news_header_middle_nav_center layout. Unknown styles fall back to TYPE_CHANNEL_NAV + 1, in the same way top news falls back to style 2. I considered folding navigation into the top-news range, but that risks the two kinds colliding on style numbers. Checking the type first keeps them apart and leaves the top-news branch alone. The 200 range stays clear of 100 + style as long as top-news styles stay under 100, which the registered styles do.

MiddleNavCenterHolder is currently tied to ChannelHeaderAdapter and the old NewsLauncher. I'm moving it onto ChannelHolderContext, which NewsListAdapter implements, so the adapter's holder construction can pass itself in. Its click handler moves to NewsNavigator.openChannel. Whatever builds the header rows still needs a look, to make sure it fills channels for type 20013. ChannelHeaderData's doc comment and the adapter's class comment should mention the new type.

Tests should pin down these cases:
- A 20013 header with style 1 maps to 201.
- A 20013 header with an unregistered style maps to 201.
- A 20012 header keeps its old mapping, including the fallback to 102.
- getItemData returns the channels for 20013 and the news items otherwise.
- Tapping a channel in the centre holder opens it.